The shared field that the list adapters use as the view-tag key for their row ViewHolder is called `selectedIndex`. The name suggests a selected row position, which misleads anyone reading or extending an adapter. It should be renamed so the name says what the field actually holds.

Each adapter sets `selectedIndex` in its constructor to a resource id such as R.id.indexView. It then passes that value to convertView.setTag(key, holder) and reads it back with getTag(key) when a view is recycled. The plain tag holds the bound item, so the holder lives under this keyed tag. Nothing here treats the value as a position. The comments even have to explain that it is only a tag key, which shows the name is wrong. I'll rename it `holderTagKey`. A new per-adapter constant is not the way to go: the adapters already share the field from BaseListAdapter and BaseBannerView, and this keeps the change small.

The field is declared in the base classes, so they need renaming too. Every subclass that assigns or reads the field has to follow: ShoppingCartAdapter, the popup, product, brand, order, area, address and share adapters, and probably others. Comments that name the field also need updating. I should grep for any remaining `selectedIndex` that means a real selection before renaming blindly. Behaviour doesn't change. A test should check that a recycled row still gets back the same ViewHolder through getTag(holderTagKey).